On the water heater functions screen, an older heater lacks the maintenance, hot water priority, new timer and new schedule rows, and their checkboxes must not be visible either. Nothing currently checks this, so a regression that leaves a stray box on screen could slip through.

The existing test disinfectionRunsNowAndIsSetForAWeekday opens the functions screen for finn@example.com and goes straight to the disinfection screen. That account is probably set up as an older heater, since the rows are expected to be missing for it, but the test never checks that the checkboxes inside those rows are hidden. The check belongs right after the screen opens, before the disinfection item is tapped, so it sees the freshly laid-out state. I loop over cbMaintenance, cbHotWaterPriority, cbNewTimer and cbNewSchedule rather than writing four separate asserts, and I need the assertFalse static import.

I assert on isShown() instead of getVisibility(). isShown() also takes the parent chain into account, so the check passes whether the box itself is hidden or its enclosing row is. That matches what the user sees and does not tie the test to which of the two views gets hidden. If an id were missing from the layout, findViewById would return null and the test would fail loudly, which is acceptable. No production code needs to change; this only locks in the existing behaviour.